Today every sync-worker run of the recent-records fetch pulls the user's last 30 days of remote records into Room again, even after they are already in. I want the fetch to happen once: mark success so the plan stops queuing the worker, and make later runs answer "already fetched".

At present fetchAllDailyRecords just delegates to dailyPlanFacade.fetchDailyRecordsOnLogin(). Nothing records that the pull succeeded. So every time the sync worker runs, it repeats the whole remote fetch, and the plan has no signal to stop scheduling it. The preferences object already has getFetchAllDailyRecords and setAllDailyrecordsFetched, which suits a one-shot flag. I'd rather use that than track state in the worker, because the repository is the single place that knows the outcome. The plan's enqueue logic can then read the same flag. That part probably still needs a look to confirm it checks the flag.

The method checks the flag first and returns Response.Error(Failure.AlreadyFetchedData) without touching the facade. The flag is set only when the result is Response.Success. A failed fetch leaves it false, so a later run retries. Tests should cover three cases:
- a first success calls the facade and sets the flag;
- a second call returns AlreadyFetchedData without calling the facade;
- an error result leaves the flag unset.